The mine page has no view model. The only shared logic so far is a small helper that toggles an id in a selection list. Nothing holds the signed-in user's info, their membership level check or the batch-management selection, and nothing handles the page's clicks: membership, settings, profile, voice items, video drafts and tabs. I want one place that exposes that state as flows the screen can observe. It should react when the stored user changes, send the page's analytics events consistently, and keep batch selection behaviour predictable when the user enters or leaves batch mode.

Today this file holds only `toggle`, a pure function that returns a new list. It drops every occurrence of an id that is present and appends one that is absent. Nothing uses it yet inside this file. The screen needs an owner for its state and click handling, so I am adding `MineCenterViewModel` next to the helper, built on `CommonVM` and taking a `RecordRepository` in its constructor. The state types it relies on, `MineCenterViewState`, `BatchManagerState` and `Resource`, probably live with the screen code and may be changing alongside this. I still need to confirm their fields match what I use: `show`, `inBatchMode` and the three selection lists.

For the user data I observe `UserManager.preferenceStore.userFlow` in `init` rather than reading it once, so a login or logout updates the page without a reload. A null user maps to a default `UserInfoData`, which lets `userInfo` stay non-null for the UI. I use `collectLatest` so a newer user emission supersedes an older one. Each emission also calls `refreshUserLevel`, and that launches its own coroutine. Cancelling the collect block therefore does not stop a check that has already started, and overlapping checks can finish in either order. `userLevelCheck` starts as null so the screen can tell "not checked yet" apart from a real result.

The click handlers read `mutableUserInfo.value` at click time. Settings goes through `DeepLinkDispatcher` only when the user is logged in. Otherwise it falls back to the profile path, which sends a signed-out user to `LoginManager.startAuthActivityWithExtra` with the "user_center" tag and returns before `UserProfileActivity` would open. The membership click puts `vipGroupId` as text in `param2`. I report every event before branching, so analytics count taps the same way in batch mode as outside it. For tabs, I keep a static `reportTabClick` in the companion with one `minePageClick` copy per `Resource`, using a `when` over all five values. Then adding a new tab forces a decision about its report name. Feedback works the same way, since the screen can fire both without any view-model state.

In batch mode a voice or video tap only updates `BatchManagerState` through `toggle`, and it uses `update` so concurrent taps don't lose writes. Outside batch mode, a video tap with a token clears the draft's new flag through `VideoProjectRepository` in the background. It emits the project id on `AppBusinessFlow.instance.projectVideoOpenFlagFlow` only when the clear reports true. The toast for PC drafts does not wait for that. `setBatchMode` empties all three selection lists on every mode switch, in either direction, so selections never survive an entry or exit.

I also want private helpers in place: one that sets `show` on the view state, and `obtainDuration`, which reads the duration count from `recordRepository`. It overwrites `resiTotalBean` via `toInt` only when the bean is non-null and otherwise writes the current user back unchanged. It also logs errors instead of failing the flow. Whoever builds this view model needs to pass the repository, so the factory or DI setup has to change as well.

Tests should pin down a few things. `toggle` must not mutate its input and must remove duplicates. `setBatchMode(true)` and `setBatchMode(false)` must both clear the selections. A batch-mode tap must toggle the matching id list and must not trigger the login check. A null user emission must become a default `UserInfoData`. Each user emission must trigger a level check whose result lands in `userLevelCheck`. Signed-out settings and profile clicks must route to login with "user_center".